The launch tests in LaunchTest repeat the same three steps over and over: set up the served content with flags and radio/podcast counts, start MainActivity, then wait for a given screen. In the first-screen test this triple appears six times in a row, which buries the actual table of inputs and expected screens. The test that leaves the screen mid-chain also builds the activity by hand, duplicating the start logic. I want these tests to read as short declarations of "this content opens that screen", sharing one way of starting the activity, with no change in what is tested.

Today each launch scenario is spelled out as a call to content with a flags string and two counts, then start, then awaitScreen with a fragment name. The start helper builds MainActivity with Robolectric, runs setup, and stores the result in the activity field, returning nothing. Because it returns nothing, leavingTheScreenDuringTheChainStillRegistersAndDoesNotCrash cannot use it: that test needs the ActivityController so it can pause, stop and destroy the activity. So it repeats the buildActivity/setup call and assigns activity itself. The result is two copies of the startup code and many copies of the content/start/await sequence.

The fix I want is mostly about readability. flagsAndCountsChooseTheFirstScreen is really a table: discover and radio flags on with two and two gives DiscoverFragment; discover off, radio on, one radio and two podcasts gives RadioSongsFragment; radio off gives PodcastFragment; empty flags with two radios and one podcast gives PodcastEpisodesFragment; radio on with no radios gives RadiosFragment; empty flags with no podcasts gives PodcastFragment. Folding the three calls into one helper that takes flags, radios, podcasts and the expected screen turns each row into a single line. The same helper fits twoRadiosOpenTheRadioListAndRegisterTheDevice and ipServiceDownStillRegistersAndOpens, which then go on with their own asserts on the bottom app bar, the stored device IP and the registration line.

For the controller case, I could keep a separate builder in that one test, but it is simpler to have start return the ActivityController after setting activity. Callers that do not care ignore the return value, and the destroy test uses it directly. That keeps a single place where the activity gets built and the field gets set, so a later change to startup, such as different Robolectric setup, only happens once. The destroy test still calls content on its own because it does not wait for a screen; it waits for getAudioContent to be non-null, so the new helper does not fit it.

Things to be careful about: the helper must keep the same order, content before start, since the served data has to be in place before the activity launches its chain. It must throw Exception, because content and probably awaitScreen do. And activity must still be assigned inside start, because later assertions and the await lambda read that field. Nothing about the server setup or the registrations reader should change.

No new tests are needed; the point is that the existing ones keep checking exactly the same inputs and expected screens. I will check that every flag string, count pair and fragment name carries over unchanged, and that the destroy test still pauses, stops and destroys the same controller it started.